The share reply list renders names, reply targets and comment text by reading fields off the comment object (accountCode, targetCode, text) that no longer match the comment model the rest of the app has moved to. Replies should again show the sender's name, the "为" target for type 9, and the message content, with both names clickable, using the same fields the other adapters use.

This adapter builds each reply line from the comment. It takes the sender's name from comment.accountCode and puts a FriendClickSpan over it starting at index 0. For type 9 it adds "为", the target's name from comment.targetCode with its own span one character past the sender span's end, and then "加油" plus comment.text. Type 8 adds comment.text directly, and every other type gets the fixed "去鱼塘下竿了". The comment fields are being renamed across the app. CommentListAdapter, ShareCommentAdapter and ActionAdapter are moving to senderCode, replyCode and content, and CycleTideDetailActivity fills TideComment with senderCode. This adapter has to follow, or it will stop compiling and read the wrong data.

I'll make a straight field swap: accountCode becomes senderCode, targetCode becomes replyCode, and text becomes content. ActionAdapter already treats replyCode as the type-9 target, so I'll map it the same way here. The span offsets depend only on the name lengths and the single "为" character, so they stay as they are. A test should check that a type-9 reply puts the target span at sender length + 1, that the appended text is content, and that type 8 and other types still render as before. The files still to be updated probably need a look for leftover uses of the old names.